In ShapeLayout, the presence checks for the numeric bounds are named hasMarginLeft and hasMarginRight, yet they test minValue and maxValue. Callers in the data tools and the number input field read as if they concern layout margins. The names and the Javadoc should describe bounds, so the bound logic is readable and not mistaken for spacing.

Right now hasMarginLeft returns true when minValue is not NaN, and hasMarginRight does the same for maxValue. The Javadoc says NaN means "no margin set", but the values are the lower and upper bounds of the control. Nothing about the logic is wrong. Only the names mislead: NumberInputField's applyRowData carries a comment about "left or right margin" when it decides whether to take the min and max from rowValues. I want to rename them hasMinValue and hasMaxValue so they pair with getMinValue, getMaxValue and the minValue setter. I considered keeping deprecated aliases, but the callers I know of can move over directly.

The NaN-as-absent convention stays the same, and so do the boolean results. I need to update the call sites in DataTools, where setValue and setValueChecked run only when a bound exists, and the two places in NumberInputField, including that comment. I should search for any other hasMargin* callers. Existing tests only need to assert that NaN gives false and a finite value gives true for each bound.